The formal-parameter assignment visitor has four almost identical loops over a call's parameter assignments. Each one casts every element it gets from the iterator back to ParameterAssignment, even though the iterator is already declared with that element type. The extra casts add noise, draw redundant-cast warnings from the compiler and IDEs, and make four nearly duplicated blocks harder to read and compare. I'd like this cleaned up so the code reads plainly and builds without those warnings. Which usage kind each loop decides on, and which problems it reports, must stay exactly as they are.

Each of the four loops casts `assignments` to `List<ParameterAssignment>`, gets a `ListIterator<ParameterAssignment>` from it, and wraps each `iter.next()` in a further `(ParameterAssignment)` cast before calling `isFormalAssignment()`. It then maps the result to `ParameterUsage.FORMAL` or `NON_FORMAL`. The first element sets `usage`, which starts as `UNDEFINED`, and per the comment the first element that differs reports the problem and stops traversal of the call. Because the iterator is already generic, that inner cast does nothing. The compiler already inserts the same checkcast for a typed `next()`.

I'm only dropping the inner cast and calling `isFormalAssignment()` on `iter.next()` directly. I could rewrite the loops as enhanced for loops or pull the four copies into one helper. The near-identical bodies invite that. But it widens the change beyond removing noise and risks small shifts in control flow around the early stop. I also keep the outer cast to `List<ParameterAssignment>`. Whether it can go depends on how `assignments` is declared, and I still need to check that before touching it.

Behaviour doesn't change. An empty list still skips the loop and leaves `usage` as `UNDEFINED` without reporting anything. If the list somehow held an element that isn't a `ParameterAssignment`, the implicit checkcast from the generic `next()` would still throw a `ClassCastException` at the same spot. So nothing gets more permissive. The FORMAL/NON_FORMAL mapping and the first-differs logic keep their exact conditions.

Other files in the project probably have the same redundant-cast pattern, and it makes sense to clean those in the same pass. Each one needs a look to confirm its iterator really is generically typed before its cast is removed. No new test is really needed. The existing visitor tests should pass unchanged, covering all-formal, all-non-formal, mixed lists where the first mismatch is reported, and the empty list. The practical check is that the build no longer shows redundant-cast warnings for these loops.